In DispatcherDefinitions, and in the matching SystemServiceDefinitions, the case selector is called plain `i` in both the constructor parameter and the local inside `invoke`. That makes the switch harder to read. The selector should carry the same name as the field it feeds, so the code says what it is, with no change in behaviour.

Today the constructor of DispatcherDefinitions takes `(DispatchersModule _moduleInstance, int i)` and stores `i` into `this.caseIndex`. Then `invoke` copies `this.caseIndex` into a local `i` and switches on it. The name `i` reads like a loop counter, not the selector that picks which definition to build. I rename both the parameter and the local to `caseIndex`. The constructor then assigns `this.caseIndex = caseIndex`, with the explicit `this` telling the field apart from the parameter. The local in `invoke` shadows the field, which is harmless here because it is read straight from `this.caseIndex` and never written to.

I keep the local copy rather than switching on the field directly. That keeps the rename purely cosmetic and leaves the structure as it is. SystemServiceDefinitions has the same pattern and gets the same rename, so the two classes stay consistent. Callers pass the argument by position, so no call sites change. No behaviour changes, so any existing test that checks each case index builds the expected object still holds. A new test could confirm that the index passed in selects the same branch as before.